The day-entry ("tag") code in the database helper and in the backup import still uses the old name "wort" in several places. Comments describe "wort data". The backup path inserts rows through a method called insertWorts, which uses a private converter named wortToValues, and the import step is named copyDatawort. The rest of the class already calls these records tags: InsertNewTag, getAllTags, UpdateTag, DeleteTag, deleteTagsDB and cursorToTags. The leftover naming is confusing and makes the backup code harder to follow. Rename these remaining "wort" references to "tag" and keep behaviour exactly the same.

The helper works with the TagArbeit table through methods that already speak of tags: InsertNewTag, getAllTags, getItemTag, UpdateTag, DeleteTag, deleteTagsDB and cursorToTags. A leftover vocabulary sits beside them. The comments above these methods say "wort data". The public backup insert is insertWorts(Arbeit tags), even though its parameter is already called tags. The private ContentValues builder is wortToValues(Arbeit wort). In BackupData, the step that replaces the day table is copyDatawort. The code works; the names just disagree with what the table holds and with the rest of the API.

The likely reason is that this code was adapted from an earlier structure and the renaming stopped partway. Nothing here is a functional defect. The cost is readability. Someone reading the restore sequence sees copyDatagesamt, copyDatacat and then copyDatawort, and has to work out that the last one handles day entries in TagArbeit. Inside the helper, insertWorts and deleteTagsDB are a matched pair for the same table but look unrelated.

I will do a pure rename. insertWorts becomes insertTags, wortToValues becomes tagToValues with its parameter renamed from wort to tag, and every comment mentioning wort now says tag. That covers the generic insert and delete comments, which list the gesamt, category and wort functions. In BackupData, copyDatawort becomes copyDatatag and its call site in the restore sequence follows. I considered keeping insertWorts as a deprecated alias that forwards to insertTags. That would only keep the confusing name alive, and the only caller I know of is BackupData, which I am updating anyway. I will still search the project for other references to insertWorts before dropping it.

The content of tagToValues must not change. It fills tagDatum, hinZiel, zurukZiel, hinTime, zurukTime, tagStunden and catZiel from the getters. Its comment notes that it mirrors cursorToTags: CatStunden carries catZiel and IngesamtS carries tagStunden. That cross-mapping looks odd, but it is what keeps backup and restore round-trips consistent, so I will leave every column-to-getter pairing exactly as it is. Only the variable name changes.

The only real risks are a missed caller and a reordered step. wortToValues is private, so any leftover use would fail to compile inside this class. insertWorts and copyDatawort are the names to search for elsewhere. copyDatawort is private to BackupData, so its call in the restore sequence is the only one to update. In that sequence the table order stays totals, then categories, then days, as its comment says. The copy loop stays the same: it calls deleteTagsDB(null) and then inserts each row built through cursorToTags.

For testing, there is no behaviour change to check beyond a successful build. A useful regression test restores a backup containing several TagArbeit rows and checks two things. The table is cleared and refilled. Each restored Arbeit keeps its date, both titles, both times, tagStunden and catZiel in the same fields as before, so the rename cannot have disturbed the column mapping in tagToValues.